Some names in the code are cryptic or misspelled. `ldt` in the contest time formatter, `n`/`e` in the GPS reader, and the `contextCode` field on `Location`, which actually holds the contest code, make the code harder to read. The names should say what they hold, and behaviour should not change.

In `convertCustomTime` the millis become a `LocalDateTime` in the system default zone, held in a variable called `ldt`, which is then formatted with the "eeee dd. MM 'v' HH:mm" pattern. The name tells a reader nothing, so I'm spelling it out as `localDateTime`. The zone, the pattern and the return value stay exactly as they are. This is part of a wider naming pass. In the XML parser's `readGps`, `n` and `e` become `north` and `east`, and the null-or-empty check and the `Gps` construction keep their behaviour.

The riskier part is `Location.contextCode`, which is filled from the "contestCode" tag. Renaming it to `contestCode` means updating the constructor parameter, `writeToParcel`, the parcel reader and the `copy` call in the parser together. The parcel write/read order must stay the same so the round-trip keeps working. Any other users of `contextCode` in the project still need a look, probably in the UI that builds contest code strings. A parcel round-trip test that checks the contest code survives would pin this down.